The card error status constants in RutokenBase are written as decimal numbers such as 27010 and 25344. That makes them hard to match against the hexadecimal status words in smart-card documentation and in response logs. They should read in hex form, with the same values and behaviour.

RutokenBase defines errNoRigths, errFileAlreadyExist, errFileNotFound, errUnsuccessfulAuth and errWrongInput as short constants with decimal literals. These are two-byte card status words, and those are always quoted as hex. Checking 27010 against the docs means converting by hand every time. Rewriting them as 0x6982, 0x6A89, 0x6A82, 0x6300 and 0x6A80 keeps each value bit for bit. I checked each conversion, and every value is below 0x7FFF, so they still fit a signed short without a cast. Any comparison against a response status behaves exactly as before. This fits with replacing the raw FCP tag bytes in Rutoken with named constants, which makes the protocol values readable.

I am keeping the existing names, including the misspelled errNoRigths. Renaming would ripple into callers and is a separate concern. No other code should need to change. A test only needs to assert that each constant equals the old decimal number, so that a mistyped hex digit is caught.